The effect download screen fetches its effect list from a hard-coded address, written with a stray trailing space, instead of the app's shared server setting. It also shows the "no effects" message even when effects did arrive, and starts effect downloads before anything is chosen. It should fetch from the configured server, show any effects it gets, and download only on request.

Right now loadEffectList posts to a literal address that ends in a space, separate from the server_url string resource that the splash settings request already builds on. I'll build the URL from getString(R.string.server_url) plus "photo_editor/api/getEffectList", which removes the space and keeps one place to change the host. In the response handler's else branch, the grid RV_moreffect is shown only when premiumUnlocked is set; otherwise the code falls to a branch that probably shows TV_NoEffect. So a filled effectList can stay hidden. Widening the condition to premiumUnlocked || !effectList.isEmpty() shows the grid whenever there is something to show, and leaves the empty case as it is.

onCreate also calls downloadSelectedEffect twice, once on each side of loadEffectList. The list arrives later through the Volley callback, so both calls probably act on nothing useful. I'll drop both and let downloads start only from a user's pick; I still need to check that the selection path calls downloadSelectedEffect itself. Tests should pin down the request URL (no trailing space, built from the resource), that an empty list shows TV_NoEffect, that a non-empty list shows the grid, and that opening the screen triggers no download.